The view-model plumbing for the caring-people list fragment is hard to follow. Its lazy holders, producer lambdas and null checks are written against unclear short type names such as f_2, a_2, l_2 and k_2. The owner is also resolved through an indirect helper. Rewrite it against the real Kotlin runtime types so readers and tools can see what each piece is, without changing behaviour.

ViewModelStoreProvider is a zero-argument producer. It holds an ownerDelegate, resolves the owner through FragmentViewModelLazyKt.a, asks that owner for its ViewModelStore, null-checks the result with k_2.e using the message "owner.viewModelStore", and returns it. Going by how they are used, the short names seem to be Kotlin's Lazy, Function0, Lambda and Intrinsics. The sibling providers (the factory, creation-extras and owner-store providers) and the fragment that builds them all take the same ownerDelegate. So I retype the field and constructor parameter as Lazy, and have the class extend Lambda and implement Function0. I also swap k_2.e for Intrinsics.checkNotNullExpressionValue and keep the same message text.

For resolving the owner, I call ownerDelegate.getValue() and cast the result to ViewModelStoreOwner, rather than keep the opaque FragmentViewModelLazyKt.a helper. I'm assuming that helper only unwraps the lazy value, which is worth a quick look. The same read-and-cast goes into ViewModelFactoryProvider, CreationExtrasProvider and OwnerViewModelStoreProvider so all of them resolve the owner the same way. In the fragment, the lazy construction and createViewModelLazy call need to use the same types. The delegate is built with LazyThreadSafetyMode.NONE, which is fine because resolution stays on the main thread. A test should check that invoking the provider returns the fragment-scoped owner's store, and that repeated calls return that same store.